The blood-pressure device class (BloodPressureTwoDevice) can't be built with its message handler and connection. Other CommandChannelBase devices are getting the same treatment. Every device should be constructable with a Handler and a Connection. That way the factory can create them uniformly and the device has somewhere to post its messages.

BloodPressureTwoDevice extends CommandChannelBase and keeps a private messageHandler field. Nothing in this class assigns that field, so it is probably null unless something else sets it. The same gap is being closed across the device classes: BodyFatDevice, ScaleHelper, HolterHelper and the others each get a constructor that takes a Handler and a Connection, passes the connection to super, and stores the handler. That suggests CommandChannelBase now expects a Connection through its constructor, and a subclass that doesn't provide one would likely stop compiling.

I'll follow the pattern already used in the sibling classes instead of adding a setter, so the factory can build every device in one uniform way. This needs the Connection import. Callers that create this class, probably through BFactory, still need checking. A test should construct the device with a mock handler and connection and confirm that a posted message reaches that handler.